The ZNaHB9qhhe class, which serves both as a CallbackToFutureAdapter.Resolver and as a Mapbox QueryFeatureStateCallback, keeps its two held objects in fields named ISiH2uXRL0 and GMysBDdal1. Those names say nothing about order or role, so readers have to trace the constructor to learn which object each method casts. The fields should have plain positional names that make the pairing obvious.

Right now the constructor stores suspendSource in ISiH2uXRL0 and feature in GMysBDdal1. attachCompleter casts the first field to FieldsetSheetCallback and passes the second through untouched. run casts the first to FeatureStateCallback and the second to FeaturesetFeature. The constructor comment already warns that only these casts fix the types, so a mismatched pair throws ClassCastException when the method runs. Opaque field names make that contract harder to check. I am renaming the fields to first and second. I considered role names like source and feature, but the same slots hold different types in the two interfaces. Positional names are the only ones that fit both uses, and they match the first/second naming used in two of the other dispatch classes being cleaned up alongside this one.

The rename changes no behaviour. Construction order, casts and call targets all stay the same. Because the fields are public, anything that reads ISiH2uXRL0 or GMysBDdal1 on this class directly still needs a look and must be updated. A test should show that each method still passes the constructor's first argument first and its second argument second. It should also show that a mismatched pair still fails with ClassCastException.